The cache cleaner is meant to empty the cache folder only when free space drops below 40 MB. Instead, any cached file with nonzero size triggers a full wipe on every run. Cached files are therefore lost even when disk space is plentiful, which defeats having a cache at all.

In trimFiles, the code adds up the length of every file into totalSize. It then clears the folder if totalSize > 0 || 40 > availableSpaceMb(). A single non-empty file makes the first operand true, so the low-space check never matters. The existing comment already admits that the folder is emptied on every call. The fix is to drop the totalSize > 0 operand and let 40 > availableSpaceMb() decide alone. The deletion block, sorting oldest first with ModifiedTimeComparator and using removeFactor, stays as it is. I am not rewriting it to stop once enough space is freed; that is a separate change.

The comments on trimFiles and above the condition need updating to match. After the change, totalSize is probably unused. I still need to check whether anything later in the method reads it before deciding to remove it. The boundary is strict, so exactly 40 MB free does not trigger a wipe. Tests should cover three cases: with ample free space, files survive; below 40 MB, all files are deleted oldest first; at exactly 40 MB, nothing is removed.